WKSharedPreferencesUtil exposes its accessor and its read and write methods under single letters (d, k, r). Callers such as the red-packet ID store and AppConfig are hard to read and easy to misuse. The methods need descriptive names that say what they do, and behaviour must stay the same.

Right now WKSharedPreferencesUtil hands out its singleton through d(). It reads a string through k(key), which returns "" when the key was never written, and it writes through r(key, value) with an asynchronous apply(). Callers have to remember that k reads and r writes, and the class Javadoc exists mostly to explain the letters. I'm renaming them to getInstance(), getString() and putString(). Those names match the SharedPreferences calls they wrap, which makes them the obvious choice over inventing new vocabulary. The bodies stay the same, so the empty-string default and apply() semantics are unchanged. I'm also rewording the Javadoc to use the new names.

Because the old names disappear, every caller must move over in the same change. That includes RedPacketIdStore's loadIds and its save path, and AppConfig's user-info and redpacket-flag reads and writes. I'll do the same for LoadingPopup's J()/p() while I'm at it, giving them show()/dismiss() and updating RealNameAuthActivity. A test should confirm that getString on a missing key still returns "" and that a putString round-trips.